The update password screen fetches its views by id and then uses them as if they can never be missing, although the lookup is declared as possibly returning nothing. The compiler cannot check this, and if an id goes missing from the layout the failure shows up later, at some unrelated use, or not at all. We want every view lookup on this screen to state its non-null expectation at the lookup itself. A missing view should then fail loudly right there, and nothing the user sees should change. The other identity screens need the same cleanup.

On this screen, the view setup looks up each widget with view.findViewById. That covers the title, the description, the password label, the container, the dismiss icon, the tip text, the password TextInputLayout, the update password field, the troubleshoot button and the BackbaseButton for confirm. The focus-change handling later in the class also looks up the password field again as a TextInputEditText. Each result goes into a local whose type is just what findViewById returns. The code then dereferences it straight away, setting text, tinting, attaching listeners and requesting focus. The passwordLayout local is also copied into a field on the screen.

The problem is the nullability of findViewById. It can return null, and the SDK probably marks it that way. So these locals carry either a platform type or a nullable type, depending on how strictly the compiler reads the annotation. A platform type lets nullability go unchecked. A missing id would blow up at the first property access, which may be several lines after the lookup. A null passwordLayout would already be dereferenced by applyEndIconDrawable before it is copied into the passwordLayout field. If the annotation is enforced, the calls that follow draw warnings or errors. In both cases, the code does not state what it actually assumes: these ids belong to the inflated layout and must be there.

I will add a non-null assertion to every lookup, so each local becomes a plain non-null type. It is the smallest change that makes the contract explicit. A failure then points at the exact lookup line, and the field assignment only ever receives a real layout. I also weighed some alternatives. Safe calls would hide a broken layout by quietly skipping the setup. A require-style lookup helper, or moving to view binding, would be larger changes than this cleanup calls for. The other screens in the module, such as the username, session details and biometric enrollment screens, are getting the same assertion treatment, and this keeps the style the same across them.

Runtime behaviour should stay the same wherever the layout holds every id. The visibility logic for the close icon, the editor-action handling, the confirm click that reads the field text, and the focus-based masking all stay as they are. One case needs care. If the layout has alternative resource variants, each variant must still define every id looked up here. Otherwise this screen will now fail in view setup, where before the failure might have waited until first use. I still need to check the layout resources for that. The password field is looked up twice, once as a TextView and once as a TextInputEditText. Both lookups rely on the same id, so that widget must stay a TextInputEditText in the layout.

I have not yet checked whether the view that the focus-change code searches is the fragment's root or a parameter. In either case, the assertion assumes the field can be reached from it. I also need to confirm that the field holding passwordLayout is declared in a way that fits a non-null value. Nothing else in this class should need to change.

For testing, I want a fragment test that launches the screen and shows that view setup finishes without an exception. It should also confirm that the configured title, description, label, tip and button texts appear, and that the confirm button passes the field text to presenter.updatePassword. A focus-change check that the end icon still resets would cover the second lookup. A check that every id resolves in each layout variant would catch a missing view before a user does.